The view models expose request triggers with names like getAppVersion_2, getLicense_2 and getUserSig_2. The trailing "_2" says nothing, and "get" suggests a value is returned. The names should say that each call starts a load whose result reaches an observed LiveData.

In MainViewModel, getAppVersion_2, getLicense_2 and getUserSig_2 each start a coroutine through launchOnUI and call the repository. getLicense_2 and getUserSig_2 hand the reply to fetchData. None of them returns anything, so callers have to observe LiveData for the result. The same names, with the same suffix, appear in TRTCVoiceRoomViewModel (license and userSig) and in LoginViewModel (app version and license). I rename all of them to loadAppVersion, loadLicense and loadUserSig so the names match across view models, and I leave the bodies unchanged. A "fetch" prefix would be confusing next to the existing fetchData helper, so I use "load".

Every call site has to move with the rename: NewMainActivity, MainActivity, MineFragment, WebViewFragment, VoiceRoomActivity and CreateVoiceRoomDialog, plus any callers not listed here. Compilation will flag any that are missed, so I should search for the old "_2" names afterwards. Behaviour stays the same, so a test only needs to confirm that each renamed method still fires its repository request and fills the same LiveData.